The instrumentor only works on Windows and on older Java. Every path it builds uses hard-coded backslashes, so on Linux or macOS the folders, scripts and prof.java land under odd file names. Step 3 drops a fixed number of header lines from the instrumented prof.java: 11 in standalone mode, 15 otherwise. Any change to that header breaks the result. The regenerated prof class also calls System.runFinalizersOnExit, which current JDKs no longer have, so it does not compile. Steps 1–3 should work on any platform and JDK.

Right now every location in JGuitarInstrumentor is built by joining strings with "\\". That covers the instr and query folders under the working directory, their copies under the copy location, Step2.cmd, Step4.cmd, numbers.txt and _prof\prof.java. On Windows that is fine. Elsewhere a backslash is an ordinary file-name character. So new File(copyLoc+"\\instr") creates a single oddly named directory next to the copy folder, not a directory inside it, and reading _prof\prof.java fails outright. I will switch each of these joins to File.separator. That is the smallest change, and it keeps the existing string-building style of the class. Rewriting everything around File(parent, child) would work too, but it touches more than needed.

The harder problem is step 3's handling of the instrumented prof.java. It skips exactly 11 lines in standalone mode and 15 otherwise. It then reads everything that follows, including the closing brace, and strips the trailing null that its "nothing"-seeded loop always appends. This depends on the header being a precise line count. A different import layout, an extra comment, or a reformatted file makes it drop real code or keep header lines, and the output no longer compiles. The new header that step 3 writes already defines its own write(), so the old one's body must not survive either.

I will anchor on content rather than line numbers. I will read forward until the first line containing "[]", which is the first array declaration (cnt, files, lns). I keep lines from there until a line containing "void write", the instrumented prof's own write(). That method and everything after it are replaced by the new header's write(), so the class needs a closing curly added explicitly. The mode check goes away, since the markers are the same either way. A full Java parse would be sturdier, but these two markers match what the instrumenter emits, and they need no new dependency.

There are edge cases. If no "[]" line exists, nothing is collected and s ends null. If "void write" never appears, the collected lines get no closing brace, because I only add "}" when the marker was found. A file that is missing its write() is malformed anyway, and I would rather not fabricate a closing brace for it. It is probably worth checking that no line before the arrays contains "[]", for example a String[] in a comment or a main signature. For the instrumenter's current output that seems unlikely, but it needs a look.

I will also drop the "{System.runFinalizersOnExit(true);}" initializer from the standalone header, along with its mention in the comment above it. That method is gone from current JDKs, so the generated class cannot compile with it. The output is written by write() itself, so the finalizer hook adds nothing. The second prof generator further down the file has the same path joins, so those get File.separator as well. Any sibling code elsewhere in the project that still assumes backslashes probably needs a separate look.

A test should run step 1 and step 3 against a temporary source folder and copy folder, using a real _prof/prof.java. Step 1 should report success, and the Step2.cmd it writes in the copy folder should quote the source and copy paths. Step 3 should report success. The regenerated prof.java should compile. Driving its write() twice in a separate JVM should produce test0.out and then test1.out from the numbers.txt counter.